When a different video (a new vid) is cast to a DLNA device, playback resumes from wherever the previous video had reached instead of from the requested start position. A new video should start at the position the caller asks for. A definition change on the same video should still continue from the device's current position.

In this listener method, when a vid is supplied it is written into the video info with setVid. The code then calls mDlnaManager.cast with mDlnaDevice, the user info, the video info and newDefinition. The start offset it passes is always mDlnaManager.getCurrentPostion(). That offset is right for a definition switch, where the same content should carry on. It is wrong for a new vid, because the device's current position belongs to the old video. The method already has a startPosition value that goes unused for this purpose.

I'll pick the offset from whether vid is non-null: startPosition for a new video, otherwise the current position. This reuses the same null check that guards setVid, and I'll update the comment to match. A test should check both branches. Casting with a vid should use startPosition. Casting without one should use getCurrentPostion(). It is probably worth confirming what callers pass as startPosition, for example 0 when no start point is meant.